When the server reports that a newer app version is required, the "version too old" logout dialog should reliably appear. Today the check runs off the main thread, so building and showing the dialog there can fail and the user never sees it.

In SyncHandler, the version check compares currentVersionCode with AppState.versionCode. When the server's code is higher, it builds an AlertDialog with R.string.logout_version_too_old on appState.currentActivity, attaches an OnShowListener and calls dialog.show(). All of this happens on whatever thread delivers the event, which is a background thread. Android views and dialogs have to be created and shown on the main looper, so this is probably failing, and the surrounding catch block, which is meant for a missing or unparsable version value, may be swallowing the error.

The fix is to move the dialog's construction and show into a Runnable posted to appState.handler, which I expect runs on the main looper. I read currentActivity once into a final local before posting. That way the dialog uses the activity that was current when the check ran, and the anonymous class can capture it. One thing changes as a result: exceptions thrown inside the Runnable will no longer reach the surrounding catch. To pin the behaviour down, a Robolectric test should post an Authenticated event carrying a newer version code. It should then wait for ShadowDialog's latest dialog and assert that the dialog is showing and contains the logout text.